The dash formatter and its cursor-offset mapper are built on in-house text transformation interfaces, so they cannot be handed directly to a Compose text field as its visual transformation. The formatted input with its " - " separator should plug into Compose, with cursor movement mapped correctly across the separator.

Today `DashInsertFilter` implements `OffsetMapper` through `create` and `values`. It shifts an original offset above 2 forward by the length of `dash`, and it shifts a transformed offset above 3 back by the same length. I will make it implement Compose's `OffsetMapping` by renaming those methods to `originalToTransformed` and `transformedToOriginal`. The arithmetic stays exactly as it is, so this is a change of contract, not of behaviour. Alongside it, `DashFormatter` becomes a `VisualTransformation`: `filter` takes an `AnnotatedString` and returns a `TransformedText`.

Any remaining callers of `create` or `values` on the old mapper probably need updating too. A test should pin both directions for " - " around the boundary, at original offsets 2 and 3 and transformed offsets 3 and 4, and at the end of the text. It should also cover inputs shorter than, equal to, and longer than three characters. Transformed offsets that fall inside the separator still need a look against the mapping.